When the K-line's history time-sharing panel opens on a bar, the stock page's bottom bar keeps showing the live figures, not that day's. The panel's show/close event should say which bar it shows and whether it is a dark-pool (grey market) day.

Today KlineHistoryFSVisibleEvent carries only whether the panel is shown and moveDay (-1 or +1 for the day before or after, 0 for none). A listener on the stock page therefore learns that the panel opened but not which K-line bar it shows. It cannot switch the bottom bar to that bar's figures, or treat a dark-pool day differently. I give the event a KLine_Unit and an anPanDate flag, read through getUnit and isAnPanDate. A listener could instead look the bar up itself from moveDay, but it does not know the starting day, so the event has to carry the bar.

The new fields are not final, because the existing constructors, such as the one taking only show, do not set them. On those paths the unit stays null and the flag stays false. A null unit means the bottom bar keeps its own figures, which fits close events and plain day moves. I still need to add a way to set the fields, and to update both the code that posts the event and the stock page that receives it. A test should check two things: an event built with only show has a null unit and a false flag, and a supplied unit and flag come back unchanged from the getters.